The product details handler, the diagnostics holder, a background task and the product details test all refer to the diagnostics tracker and its event names through opaque identifiers such as i6.i_2 and i6.b_2. That makes the diagnostics path hard to read, review and test. They should refer to the real diagnostics types by their proper names, and reporting behaviour should stay exactly as it is.

Today ProductDetailsHandler reads `tracking.diagnostics` as an `i6.i_2` and names the event as `i6.b_2.GOOGLE_QUERY_PRODUCT_DETAILS_REQUEST`. It skips the diagnostics block when the tracker is null and still forwards the result. Otherwise it builds five attribute pairs, including `requested_product_ids` and an elapsed time from `fetchTime` to now, and reports them. The names say nothing about what these types are, so anyone reading the handler has to guess. I want these spots to use `DiagnosticsTracker` and `DiagnosticsEntryName` from `com.revenuecat.purchases.common.diagnostics`, imported explicitly. I would rather do that than add comments or local aliases on top of the unclear names.

This only renames types. The null check, the pair order and the attribute keys stay untouched. The field type of `DiagnosticsHolder` has to change with it, or the handler won't compile. So does the cast in MultiCaseTask that calls `c.q()` to delete the diagnostics file. Other uses of `i6.i_2` or `i6.b_2` elsewhere probably need the same treatment and are worth a search. The test should build a real `DiagnosticsTracker`. It should check that only the first answer is forwarded, and that the recorded entry name is `GOOGLE_QUERY_PRODUCT_DETAILS_REQUEST` with the expected attributes.